When the phone joins a camera's own Wi-Fi hotspot (AP mode), the app should still see that Wi-Fi is connected. That holds even when Wi-Fi is not the phone's default network. The camera object also needs to record AP-mode cleanly, so the direct-connection flow can rely on it.

Today `MyCamera` keeps AP-mode in a field named `apRunMode`. It sits among the fish-eye fields, and its only writer is `setIsAPRunMode`, tucked after the fish-eye accessors. I want the field named `isAPRunMode`, to match the setter, and declared and set next to `nikeName` and `videoQuality` as a per-camera runtime setting. The setter does the same assignment as before, so nothing changes in behaviour here. Whether anything reads the flag yet still needs a look.

The real problem is in `HiTools.isWifiConnected`. It checks `getActiveNetworkInfo` and demands that the active type be Wi-Fi. A camera hotspot usually has no internet, so Android probably keeps mobile data as the default, and the check then says "not connected". I will instead query the Wi-Fi network itself and tolerate a null `ConnectivityManager`.

The AP flow also needs the phone's Wi-Fi IPv4 address, returning null when it is 0, and a UID format check. Tests should cover:
- Wi-Fi connected but not the default network;
- the byte order of the dotted IP;
- UIDs with 3 and 6 leading letters accepted, and 2 or 7 rejected.